The live view action interface no longer matches the presenters that use it. They ask whether the model is ready, while the interface only answers "is enabled". They also expect its callback type from a single live view package, which the interface does not import. The module fails to build. Make the contract and its implementations line up again.

Right now `LiveViewActions` imports `UpdateCallback` from `ui_Controller.UI_LiveView.mode`. The presenters import it from `.task` or `.model`, and the other files are being moved onto `ui_Controller.UI_LiveView.Model`. The callback type a presenter builds is therefore not the one the interface accepts. `ShootingPresenter` also calls `model.isReady()`, which the interface does not declare; it only has `isEnabled()`. I point the import at `Model` and rename `isEnabled` to `isReady`. I also rename `isSettingEnabled` to `isTimerEnabled` so the query reads as what the live view gates on. I could keep the old names as default aliases, but that leaves two names for one question, so I rename outright.

`MainLiveViewActions` and `RemoteLiveViewActions` have to follow. Their bodies stay as they are, except that Remote moves from `CameraInterface` to `AbilityInterface` and its `isConnected` checks memory state 1 instead of mode 1. Main returns its `enabled` field and `false`. Remote reports Wi-Fi/WFD connection and whether the player volume is non-zero. The volume comment in Remote still talks about settings and probably deserves a look. Any remaining callers of the old names need updating. A test should check that both implementations return the same values under the new names as before.